StateProxy lacks a group of public operations that code elsewhere in the project now expects to call on it. Among them are disable, enable, handle, save, store, switch and init variants, plus a state lookup that returns an int. Until they exist, those callers cannot compile against the class. The class should expose them with inert default behaviour.

Right now StateProxy ends with a method that creates an EntityBase and calls hasEntities on it. It has no methods for disabling, enabling, switching, saving or handling state. Other classes in this refactor are gaining similar surfaces; SyncCoordinator, for example, gets many no-op init, switch and validate methods. At least one file now imports StateProxy from the callbacks package, so this class probably has to offer the matching entry points. I'm adding empty bodies. Void methods do nothing, and int-returning ones like disableState and findState return 0. I'm not wiring in behaviour because nothing here defines what these operations should do yet.

There are overloads to get right. disable takes zero arguments or one Object. disableState has a no-arg int form, a void Object form, and a static three-argument form returning int. Java allows this because the parameter lists differ. handleOverride is also static. A few names, such as handleXbzrppcs and switchAskwnc, have unclear meaning, but I keep them as callers expect. A test only needs to confirm that each signature resolves, that the calls don't throw, and that the int-returning ones give 0. I still need to check which callers depend on these.